The naming-SQL cache loader is still tied to the project's own packaged copy of the iBATIS sql-map engine, while the data-access layer is moving to the standard iBATIS library. Until the loader follows, it will not build or run against the shared engine classes. It must also keep working for DataObject parameters. When a named statement's parameter map carries an SDO type name, the cache key must still be built as a data object of that type. When no type name is present, the existing fallback must still apply.

Today the loader imports SqlMapClientImpl, BasicParameterMap, BasicParameterMapping, ParameterMap, ParameterMapping and MappedStatement from the internal com.peldelia.das.sql.impl.ibatis.sqlmap.engine packages. When the parameter class is a DataObject, it builds the key object by casting paramMap to that internal BasicParameterMap and calling getTypeName() on it. If the name is non-null, it passes the name to DataObjectHelper.createDataObject. Otherwise it falls into the else branch. Retargeting the imports to com.ibatis.sqlmap.engine is straightforward. The real problem is getTypeName(): it is probably an addition in the internal copy that the stock BasicParameterMap does not offer.

I could subclass the stock map to put the method back, but that would make parsing produce my subclass everywhere. Instead, I'll ask SqlMapClientManager.INSTANCE.getTypeName(paramMap), since the manager already owns building and refreshing the sql maps and is the natural keeper of per-map SDO type names. That method has to exist in SqlMapClientManager, and it has to be filled in when maps are built. Its null result must keep meaning "no type declared", so the existing fallback still holds. I'll leave that branch as is.

Every engine class this loader touches has to come from the same package. Mixing internal and stock classes would probably compile in places but fail on casts at runtime, so the rest of the das layer needs checking as well. Tests should cover two cases. A named statement whose parameter map declares an SDO type should yield a key data object of that type. One without a type name should take the else path. Both should still behave the same after a SqlMapClientManager refresh.